In the part-price callback, the loop that copies new prices into the store activity's part list uses a loop variable named `partPricesBean1`. The trailing digit means nothing and makes the code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

The callback checks whether `newPartPrice.partId` is a key in `SubscribeSelectStoreActivity.materielSelections`. If it is, the code walks `storeActivity.partPrice.partPrices`. For every entry whose `partId` matches according to `TextUtils.equals`, it copies `materielPrice` and `materielPayPrice` across. The loop variable is called `partPricesBean1`, but nothing else in this block is named `partPricesBean`, so the suffix is just noise. I'll rename it to `partPricesBean`. Sibling classes are getting the same cleanup, such as `locStoreList1` and `height1`, so this keeps the naming consistent.

This is a pure rename, limited to the loop body. Before settling on `partPricesBean`, I still need to check that no variable of that name already exists in the enclosing method, because a clash would shadow it or fail to compile. The matching logic and the skip for ids not in `materielSelections` stay as they are. No new test is needed. The existing behaviour to keep pinned is that prices are copied only for matching `partId`s, and only when the id is present in `materielSelections`.